The shared utility class in com.zenvetia.core.utils is called AppUtils2. The "2" suffix means nothing, and it makes every call site look like a leftover duplicate. Rename the class to AppUtils across the codebase, including DeviceIdHelper. Device-ID resolution, SIM serial lookup and every other caller must behave exactly as they do today.

DeviceIdHelper imports com.zenvetia.core.utils.AppUtils2 and uses it only for AppUtils2.isApiLevelAtLeast(Build.VERSION_CODES.Q). It does so in two places: in resolveDeviceId, to decide whether to read the ID the pre-Q way, and in getSimSerialNumber2, to gate the TelephonyManager lookup. The class itself is being renamed to AppUtils with no change to its static helpers. That means this file only needs its import and those two qualifiers updated. The Q checks, the null-context fallback to defaultId, and the permission and exception handling stay as they are.

A typealias or a thin AppUtils2 shim that forwards to AppUtils would keep old call sites compiling. But it would keep the meaningless name alive, so I prefer a clean rename that updates every caller at once, Java and Kotlin alike. That includes DisplayUtils2, CpuUsageSampler, PayHandler, LecturesShareActivity, VideoBaseActivity and the various views. Anything still referring to AppUtils2, such as other callers, reflection or ProGuard keep rules, still needs a look, because it would break only at build or run time. No new tests are needed: a successful build is enough to pin down the behavior, since only the class name in each call changes.